After a notebook is added, the notebooks list reloads and the add screen closes with RESULT_OK, but the new notebook does not become the selected book. Users then have to pick it again by hand. Adding a notebook, whether with a picked gallery cover or with a built-in or VIP icon, should leave the new notebook selected once the list refreshes.

Right now both insert paths in AddDownBookTask do the same thing once DataRepository.insertBook succeeds. They copy the returned row id into bean.id and call DataRepository.loadDownBooks(finishOnAdd) with showAddFailed as the failure callback. That reloads the notebooks and finishes the activity, but nothing receives the freshly inserted bean or the activity, so the new notebook can't be marked as selected. I'll replace that call in both branches with DownloadBookLambda in the data package. It takes finishOnAdd, activity, the pre-insert count and the bean, and keeps showAddFailed as the error path. With the bean passed in, the reload can select the new notebook. I'm not widening loadDownBooks because its other callers probably don't have a bean to select.

One catch: the reload will also store count + 1 for image-less adds. The existing prefs.edit calls stay, since the second branch depends on its synchronous edit(true) commit. Both writes store the same value from the count read before the insert, so I'll change the comment to say that and not drop either write. A test should check the gallery-cover case. The saved row keeps the picked file's absolute path as imagePath, mIsPathOrName is false, the VIP icon name is kept, and the host finishes. It's also worth confirming that the new book ends up selected.